The dot game screen no longer fits the shared game library it is built on. The library's selection, board-setup and score-panel calls have changed, and other screens have already moved over. This screen has not, so it will not build against the library. Its score panel is also handed elapsed seconds where it needs the level that its best score belongs to. The screen should build again, keep the same pause and resume behaviour, and show the right best score for the current level.

Today this screen uses the older library surface. The touch-pad callback handleSelection takes and returns lists of Cell and passes them to moveTracker.removeMatched on every status. The grouped layout builder is finished with load(level.loadWords(), level.getDotName()). On resume, level.stats.resume() runs unless the level is in CLEAR, END or FAIL, and the timer resumes only in USER. On start, stats.attach(root).start(baseTime, flowController.getSeconds(), ...) runs. The score view now offers undo and redo instead of pause and resume, reset instead of stop, and setScoreWithBest instead of start. The other screens already show that its second argument is a board level, used to look up the stored best.

I will follow the other screens instead of adding a local adapter that keeps the old names. The selection list becomes DotInfo, the builder call becomes setup with the same words and dot name, resume calls redo under the same state guard, and start becomes setScoreWithBest(baseTime, flowController.getBoardLevel(), ...). Passing seconds there would now look up the best score for the wrong key, so swapping in getBoardLevel is a real fix, not only a rename. I need to check that the flow controller really has getBoardLevel and that it means what the score view expects. The pause path in this file probably still calls the old pause, so it should become undo to pair with redo. Any stop call probably needs to become reset.

A test should check three things. A selection of DotInfo still reaches removeMatched for every status. The score view gets the board level, not seconds. Redo is skipped in CLEAR, END and FAIL and when level is null, while the timer still resumes only in USER.